The cooking reminder does not keep one consistent idea of whether something is cooking. The main screen, which handles SET_REMINDER and restores a reminder from saved preferences, and the notification service, which runs the countdown and handles Stop and completion, do not clearly read and clear the same recipe name and time. Swiping the countdown notification away should end the reminder as fully as pressing Stop. After a stop, a completion or a dismissal, the next SET_REMINDER should start a fresh countdown. It should not answer with the recipe that just ended.

Right now NotificationService clears the in-memory cooking state through RecipeState.setCookingTime(0) and RecipeState.setRecipeName(null). It does this in three places: the Stop action, the completion branch and the reset at the end of the progress thread. Each place also wipes the COOKING_RECIPE preferences. MainActivity, in createReminder and in the restore path, reads and writes the same kind of state. The project also has RemindarStatusService with setCookingRecipe, getCookingRecipe and setCookingTime. With two holders of "what is cooking", one side can probably clear a recipe the other side still reports, so createReminder answers SET_REMINDER with a stale name instead of starting a countdown. I'm making RemindarStatusService the single holder and pointing all three reset sites here, plus MainActivity, at it. I'm not keeping RecipeState in sync alongside it. Whether RecipeState has any other callers still needs a look.

For dismissal, the delete intent currently targets CancelReceiver. NotificationReceiver's own description says it does the full teardown: time to 0, recipe to null, the COOKING_RECIPE preferences wiped, the service stopped. So I'm aiming the "notification_cancelled" broadcast at NotificationReceiver, and I'm having it extend CancelReceiver instead of BroadcastReceiver directly, so code that expects a CancelReceiver type keeps working. NotificationReceiver probably also has to be declared in the manifest, which I should check. The comment about the delete intent also has to name the new receiver.

Clearing COOKING_RECIPE still stops the progress thread from the outside, and that ordering stays as it is. A test should send SET_REMINDER and check that the countdown notification 101 shows the recipe. It should check that Stop, completion and dismissal each leave getCookingRecipe() null and the preferences empty. It should then check that a second SET_REMINDER starts a new service rather than replying with the old name. Tear-down should clear the preferences so a leftover thread cannot leak into the next test.